The group-management screens in the message module, such as removing a group member, can only be opened by code that references their activity classes directly. Other modules need to open these screens by a route path, so the message module can stay decoupled from its callers.

GroupRemoveMemberActivity is a plain BaseMvpActivity with no routing annotation, so ARouter knows nothing about it. Any caller outside the module would need a compile-time dependency on the class to build an Intent. The same holds for the sibling activities: notices, posting, contact selection, blacklist, avatar, muting, renaming, admin, member lists and adding members. I'm putting @Route on each one, with its path taken from a shared ARouterMessage constants holder in lib_common. Keeping the paths there instead of writing string literals on each class lets callers and targets share a single definition. ARouterMessage probably needs a constant for each activity, including GroupRemoveMemberActivity. I still need to confirm that those constants exist and follow ARouter's two-segment group/path format.

Each path has to be unique, or the generated route table clashes at build time. The module also needs the ARouter annotation processor and its module-name argument set. Existing Intent-based launches keep working, since the annotation only registers the class. Callers that switch to ARouter have to pass the same extras under the same keys. GroupAddMemberActivity, for example, reads its group id from the "groupId" extra. A test should resolve each ARouterMessage path through ARouter.build(...) and check that it lands on the intended activity.